The subscription center header in the Mine screen styles its title text through a different font helper than neighbouring Mine views, such as the member and wallet blocks, use for their bold titles. The title should match their bold heading style so the screen looks consistent.

Right now MineSubscriptionCenter gives tvTitle a gradient between two opaque colours, then calls ViewUtils.applyTitleFont on it, and ViewUtils.applyDescFont on tvDesc. The wider move is toward TextViewUtils.setPopBoldStyle for title text, which MineMemberView, FansTitleLayout, the wallet view and the rank-list items are switching to, so this header should follow. I'm only replacing the title call and importing com.solbeno.goodnovel.utils.TextViewUtils. The description keeps applyDescFont, so the ViewUtils import stays. The setGradientColors call on tvTitle stays too.

The order matters. The gradient goes on first and the font second, and that stays the same. I still need to check that setPopBoldStyle only changes typeface and weight and doesn't reset the paint shader, or the gradient could be lost. A test or screenshot check should confirm the title shows the bold style and still keeps its gradient, in both left-to-right and right-to-left layouts.